Several JavaScript bridge implementors each read string arguments their own way. The AVOD bridge has a private helper, and the generic and portal bridges repeat the same inline test: a missing argument or JSON null gives null, and an object or array gives its JSON text. The rule is the same everywhere, but it lives in several copies, so one can drift from the others or be copied wrongly into a new bridge. String arguments should be read through one shared accessor on the method call, so every bridge gives the same result for the same input.

Right now IfApiAvodBridge has a private static getString(JSONArray args, int index). It returns null when args.isNull(index) and otherwise returns args.optString(index). Its comment says that a missing argument or JSON null gives null, and that an object or array gives its JSON text. IfApiBridge computes its url with that same test written inline against methodCall.getArgs(). IfApiPortalBridge does the same twice, for the message and the value. So the rule appears four times, in two different shapes. Nothing is broken today, but a fourth bridge would probably copy one of these, and someone might "simplify" to optString alone. That would turn JSON null into the text "null" and a missing index into an empty string.

MethodCall already wraps the argument array as mArgs and already carries per-call accessors such as getUId. That makes it the natural owner of this rule. I'll add getString(int index) there with exactly the same body: mArgs.isNull(index) ? null : mArgs.optString(index). I'll move the comment over too, so the contract is documented once. I considered a static utility on BaseBridgeImplementor that takes a JSONArray. But every call site already holds a MethodCall, and going through it avoids passing raw arrays around. That tips it toward the instance method.

In the AVOD bridge I'll replace every getString(args, n) with methodCall.getString(n) and delete the private helper. That covers playerId, the string parameters of load, configureGUI, the playlist remove and play by media URI calls, setSoundTrack, setSubtitle and playlistSetRepeatMode. Everything else stays as it is: the local args variable, getStringArray, getIntArray, optBoolean, optInt and getInt. Those don't follow the string rule, and args is still used in the error log. The generic and portal bridges each become a direct methodCall.getString call. Their logging and the portal's null-message check are unchanged.

On edge cases, the behavior should match bit for bit. isNull is true both for an index past the end and for JSONObject.NULL, so both still give null. Otherwise optString stringifies whatever is there. Numbers and booleans become their text, and a nested object or array becomes its JSON text, as the old comment promised. The AVOD load call still passes args.optBoolean(4) directly, so the mixed access there is intended. playerId may still be null if argument 0 is missing. That was true before and isn't changed here.

A unit test on MethodCall should pin down the contract for an array such as ["a", null, 5, {"k":1}, [1,2]]. It should check that index 0 gives "a" and index 1 gives null rather than "null". Index 2 gives "5", index 3 gives JSON text that parses back to the object, index 4 gives "[1,2]", and an index past the end gives null. For the bridges, one check that the portal bridge still logs an error when argument 0 is JSON null would confirm the wiring. The rest is mechanical substitution.